When a user confirms the "delete tag" prompt in the scenario tag add form, nothing happens: the form stays open and the parent never learns the tag should be deleted. Confirming should return that signal to the parent and close the form, while cancelling still keeps it open.

In confirmCallBack, the "deletetag" branch only runs when e.getResult() equals MessageBoxResult.OK. The comment says only the affirmative answer should put isdeletetag into the map returned via returnDataToParent and close the form. The prompt is probably shown with yes/no style buttons through MessageBoxOptions, so the affirmative answer arrives as "Yes" rather than OK. The OK comparison never matches and the confirmation is silently ignored. I still need to check how the confirm is raised to be sure of the button set.

I will test the answer through e.getResultValue() against the literal "Yes". Once that is in place, the MessageBoxResult import is unused and can go. Putting "Yes" first in the equals call keeps a null result value from throwing. Cancel, or any other value, still leaves the form open. A test should confirm that answering Yes on "deletetag" returns isdeletetag = "true" and closes the form. It should also confirm that a No or cancel answer, or a different callback id, does nothing.